The notification list's delete buttons are wired to three listener classes whose names do not match what they do. They are called "mark read" listeners, though each sits on a row's delete button, and the host's markAsRead that they call deletes the notification. The "Alt" and "Third" suffixes also say nothing about which kind of notification each one serves. Anyone reading the adapter has to open every class to learn this. I want names that say each one is a delete action and which notification type it belongs to: anime, manga, or manga chapter comment. Behaviour must stay exactly the same.

In the adapter's bind code, the row's tür decides which listener goes on holder2.deleteView. "Anime" and "anime-bolum-yorum" get NotificationMarkReadAltListener. "Manga" gets NotificationMarkReadListener. "manga-bolum-yorum" gets NotificationMarkReadThirdListener. All three take the holder, the BildirimModel and the position, and on click they run the same body: they call holder.listener.markAsRead with item.getBildirimID() and the position captured at construction. The only problem is naming. "MarkRead" hides the fact that this is the delete button, and the suffixes hide the type each listener belongs to.

Since the three bodies are identical, I rename them so the name matches the branch that uses it. The branch is what readers see. NotificationAnimeDeleteListener serves both anime tür values. NotificationMangaDeleteListener serves "Manga". NotificationCommentDeleteListener serves "manga-bolum-yorum". I reuse the existing files and give them new names; I do not merge them into one class parameterised by type. A merge would be tidy, but it changes structure, and I only want clearer names here. Each class doc comment then states which tür it serves and that markAsRead deletes the notification. Which old file becomes which new name does not matter, because nothing in the behaviour differs between them.

Besides the three classes, the adapter's imports and its three setOnClickListener calls have to change. The itemView click handlers (ClickHandler and NotificationMangaClickListener) stay as they are. The old names may also be referenced outside the adapter, so the rest of the project still needs a search. To test it, for each tür value, clicking deleteView on a bound row should call markAsRead exactly once with that row's BildirimID and the position it was bound at. The case worth checking is "anime-bolum-yorum": it must still land in the anime branch.